The store pickup error callback does not build. It refers to a search-done flag, a tracker on the view model and event names that the pickup activity, its view model and the analytics classes do not have. Errors need to show their message and reach analytics again.

Today `ErrorCallback` sets `activity.isSearchDone` on every error and then shows either the wrapper's message or `default_error_message`. When the error carries its own message, it builds an `InteractionEvent` using `InteractionEvent.Type.USER_VIEW` and sends it through `viewModel.tracker.analytics`. None of those names lines up with the real code. The activity keeps this state in `locationRequested`. The view model holds an `analyticsInteractorGA4`, which is private today. The nested type is probably `InteractionType`, and the interactor probably exposes a `tracker` property; I still need to confirm both.

I could add an `isSearchDone` alias on the activity instead. But a second flag tracking the same state could drift away from `locationRequested`, so I point this callback, `LoadingStateCallback`, `PlacesCountCallback` and `PlacesFragmentNavigator` at the existing flag. The activity fields and `analyticsInteractorGA4` become internal so the callbacks can reach them. A test should check three things: every error sets `locationRequested`, a null wrapper shows the default text, and "exibiu_erro" is tracked only when the error has its own message.